The coroutine bodies in this lambda, and in many similar ones, start with a call to Pc.l.F0(result). That name gives no hint of what the call does. Readers should see directly that each body rethrows a failed result before it does any work, so the code is easier to follow and to maintain.

Both switch branches of ImportSuspendLambda call Pc.l.F0 on the incoming result as their first step. Only after that do they call AppEvents.setOnline(false) and push a LineColor through reducer.updateState. The same guard sits at the top of the coroutine bodies in LoadStatsJob, ToastEffect, KeepScreenOnEffect, SessionListLambda and others. That placement suggests it is the standard check that rethrows a failed Result. I still need to confirm that Pc.l.F0 really does only that. If it does, calling kotlin.ResultKt.throwOnFailure directly says the same thing in a name every Kotlin reader knows. I would rather not add another local wrapper under a better name, since that just trades one indirection for another.

Nothing else in either branch changes. The order of setOnline, then updateState, then returning unit stays the same. The call sites in the other classes change the same way. After that, I need to check whether Pc.l.F0 has any other callers before deciding whether to keep it. A test should show two things: a failed result still throws before setOnline runs, and a successful one still sets online to false and posts the LineColor.